The callback classes in the game UI implement the opaque interfaces sl.l_2 and sl.a_2 and return dl.g0_2.a. This makes them hard to read and hard to use from Kotlin code. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, with the same behaviour as before.

ActionFunction1 implements sl.l_2, which is a one-argument invoke interface. Its branches return dl.g0_2.a as the "no result" value. Those two names are unclear on their own, but the shape fits kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE: a single invoke(Object) returning Object, and a singleton returned where nothing meaningful comes back. I plan to switch the implemented interface to Function1 and return Unit.INSTANCE in both the kind-1 branch and the default branch. The kind dispatch, the casts, and the coroutine launches stay as they are, so any kind other than 0 or 1 still falls into the default branch.

This only works if it is consistent across the codebase. Any caller that casts these objects to sl.l_2, or compares the result with dl.g0_2.a, would break. I change every implementer and field type together: sl.a_2 becomes Function0, sl.p_2 becomes Function2, and the holders' field types change to match. The remaining consumers of sl.l_2 still need a look. A test should check that each branch still returns the Unit singleton and still launches the same coroutine for the same inputs.